The registration test looks up its screens through a helper that takes class names as strings, like "Activity.MenuActivity". A rename or a typo in one of those strings does not fail the build. It only shows up at run time as a confusing lookup failure. The test should refer to these activities directly, so that renames are caught when the tests compile and the IDE can follow the references.

Right now bothFormsRegisterAndOpenTheMenu resolves MenuActivity, RegisterProfileActivity and UserProfileActivity through Account.app, passing string suffixes under the app package. It starts each form through Account.<Activity>app(...) and compares the started intent's component against the resolved name. These classes are reachable from the test source set, so the string lookup adds nothing and only hides mistakes until run time. I'm removing the same pattern from the other suites too, including ChangePasswordTest, AboutAndDropUserTest, MenuTest and MessagesTest, so the tests stay consistent. Whether Account.app still has any callers afterward needs a look before I decide to keep or drop it.

In this test the loop runs over two form types, so I'll hold them as a Class<?> array and call asSubclass(Activity.class) before handing them to start. That keeps start's type bound satisfied without an unchecked cast, and it would fail loudly if a non-Activity ever got into the array. The menu assertion becomes MenuActivity.class.getName() checked against the intent's component class name. The behavior being pinned stays the same: each form registers, shows the "Registered Successfully." toast, opens the menu, and the user can then be found through ws_user_searching.php with the matching email. The only thing that changes is that the class references are checked by the compiler.